The in-memory user state cache for recipes is hard to follow and does more than it should. Its values, holders and flows are loosely typed, so every read needs a cast. Each observe call starts a new shared flow in the cache's scope. Every update also pushes onto an unbounded change channel that probably nothing needs. There is also no way to drop all cached recipe state when the user changes, so a new user's manager could see the previous user's saves and ratings. I want a cache with plain, typed per-recipe state that callers can observe directly, with the same update and logging behaviour, and a way to empty it.

Today `UserStateCache` keeps a raw `ConcurrentHashMap` of holders. `observe` and `update` each repeat the same get-then-`putIfAbsent` dance, using `defaultValueFactory` to make a fresh holder. Every read casts through `StateHolder`, `b0` and `UserStateData`. `observe` takes a mapper `Function1`, applies it to the current value to get a starting value, and wraps a `MappedFlow` in a shared flow bound to `scope`. So every observer gets its own sharing coroutine in the cache's scope, and those probably live as long as the scope does. `update` runs a compare-and-set loop, logs a `UserStateChange` through `MixedFieldHolder`, and then does an unchecked `trySend` of a `Pair` onto `changes`. That channel is created with `Integer.MAX_VALUE` capacity. The constructor also builds an `events` shared flow and launches a coroutine. None of this machinery is needed just to hold one state per recipe.

The real need is simple. There is one `MutableStateFlow<RecipeUserState>` per recipe id, created on first touch with `emptyState`. `observe` hands back that flow as a read-only `StateFlow`, and `update` applies a function atomically. A `StateFlow` already replays its current value and conflates, so observers get "current state, then changes" without a sharing coroutine per call. I drop the mapper parameter instead of keeping a mapping `stateIn` here. Mapping and scoping belong to the caller, which knows its own lifetime. The manager appears to be moving to `Flow`, `stateIn` and `SharingStarted`, so it can do its own mapping. I also remove `changes`, `events` and the launched coroutine. I still need to check that nothing else in the project reads `changes` or `events` before deleting them.

I pull the get-or-create into one private `holder(key)`. I keep the put-if-absent semantics: if two callers race, both use whichever holder won, and the losing fresh flow is discarded. `currentState` keeps its guarantee of never returning null, falling back to `emptyState` for a missing key or a null value. New holders start at `emptyState`, so the null case should no longer arise, but the check costs nothing. I also add `clear()` so that a fresh user's manager starts from nothing. After a clear, any flow an old observer still holds is orphaned. It is no longer in the map, and later updates go to a new holder. That is acceptable for a user switch, but the wrapper that swaps managers has to re-observe.

`update` keeps its shape. It reads the prior value for logging, then loops on `compareAndSet` until it wins, then re-reads for the logged new state. The update function may run more than once under contention, so it must stay pure. The logged "new" value is re-read after the loop, so another writer could slip in between and the log may show their value. That is the existing behaviour and I leave it. Logging moves to the package `Logger.debug` with a lazy message, so the string is only built when needed.

Callers have to change with this. `RealUserStateManager` must stop passing mappers and map the returned `StateFlow` itself. The wrapper and `MessageQueue` are moving to the same plain coroutine and logger types. Construction sites need the new `Logger` rather than `LoggerWrapper`.

Tests should pin down several things. `currentState` of an unknown id equals `emptyState`. Calling `observe` twice with the same id yields the same flow, and its first value is the current state. An `update` is visible through both `currentState` and an existing observer. `clear()` makes `currentState` fall back to `emptyState` again. Many concurrent increments-style updates on one id lose none.